The job submission screen loses the user's picked pictures whenever the system recreates it, for example after a rotation or when the process is killed while the picture editor or another app is in front. On return, the grid is empty or wrong, and an edit result may land on the wrong slot. The picture grid, including the trailing add slot and the slot being edited, should come back exactly as it was, without duplicating pictures from the launching intent. The post-success share prompt on older Android versions should also still appear after the screen has closed.

The activity already tries to keep its picture list. It overrides onCreate and onSaveInstanceState, but it uses the two-argument forms that take a PersistableBundle. The framework calls those only for activities declared with a persistable mode. A normal activity probably never is, so in practice neither method runs. The list is never written to the bundle, and the restore branch never fires. The fix is to override the ordinary single-Bundle versions and call the matching single-argument super methods. Once that is done, the PersistableBundle import is no longer needed.

Making the restore actually run exposes two problems that were hidden while it never ran. First, setup code reached from super.onCreate always appends the empty add-slot placeholder, because inserts go at list.size()-1. A restored list already ends with that placeholder, so appending another would show two add slots. Second, the intent-handling code re-reads KEY_PATH, KEY_PATH_LIST and the path list from getIntent(). The recreated activity gets the same intent, so those paths would be inserted a second time on top of the saved ones. I plan to assign the restored list in onCreate before super.onCreate runs and record that a restore happened in a boolean field. When that field is set, I skip the placeholder append, and the intent branch simply calls setImgListDate to show the saved list as it is. I prefer this over clearing and rebuilding the list from the intent, because the saved list holds the user's later edits, removals and additions from onNewIntent, and the intent does not.

The restore condition stays as it is: the saved array must be present and non-empty. An empty or missing array falls through to the normal path, which adds the placeholder and processes the intent. That matches a first launch. Saving is still skipped once isDestroyActivity is set, so a screen the user left or a job already posted does not come back with stale pictures.

selEditPosition needs the same care. onActivityResult replaces or removes the entry at that grid position. If the process dies while the editor is open, the recreated activity gets the result, but the position has reset, so the edit could be dropped or applied to the wrong slot. I save it next to the list and read it back with -1 as the default. -1 probably means nothing is being edited.

Separately, the success handler shows the share prompt after a 1000 ms delay. Below API 24 it calls WindowUtils.showUpdateSuccessDialog with the activity context. The caller finishes the screen right away, so by the time the runnable fires, that context belongs to a finished activity. I plan to pass getApplicationContext() instead and update the comment to say why. Whether WindowUtils can actually show a dialog from an application context (for example, through a suitable window type) still needs a look on an old device.

For testing, I would turn on "don't keep activities" or rotate the device with several pictures selected. The check is that the grid returns with the same paths in the same order and exactly one add slot. The intent's pictures must not appear twice. An editor result that arrives after recreation must hit the slot that was opened. After posting or backing out, a recreated screen should not restore the old list. On an API 23 device or emulator, the share dialog should still appear after submission.